In single player, answering a question right as its countdown runs out can advance the game twice, skipping a question. Exiting to the menu just after answering can let the pending move to the next question still run. Each answer should advance exactly once, and exit should cancel everything.

Each question runs a countdown, and an answer probably schedules a short delayed step to the next question. Two paths can fire close together. The timeout handler may still run after a late answer, so the game moves on twice and the spinner skips past question 2. Likewise, leaving through the exit menu item probably stops the countdown but not the delayed step queued by the answer. That step then runs against a game the user has already left and can pull the screen off the main menu. The cause is probably that nothing marks a question as settled and nothing cancels pending callbacks on exit. I want one guard so the first of the two, answer or timeout, wins, and I want exit to remove every posted runnable, not only the countdown. Adding a separate check inside each callback would spread the same fix across several places. The lobby round probably has the same race, so it needs the same treatment.

For tests, I idle the looper to just before time runs out, answer wrong, idle past the deadline, and assert the spinner reads "2/10". A second test answers, exits immediately, idles a few seconds, and checks that MainMenuFragment is still in main_app_container.